Several repositories (n, c1, j0, o1) each keep an identical private copy of the helpers that build a request body holding the session id and current phone line. Any change to that common payload must be made in four places. Repositories should share one definition instead.

Today each repository builds its own JsonObject with "id_session" and "phone" from getSessionId() and getCurrentPhone(). Each also wraps the object in an okhttp RequestBody through the JSON media type that BaseRepository already exposes. j0 and o1 use PARAM_ID_SESSION and PARAM_PHONE constants while n and c1 use literals, but the keys come out the same. All four extend BaseRepository, and the getters and JSON come from there. So the natural home is BaseRepository, with the two helpers marked protected so subclasses can still call sessionBody() and toBody() unchanged.

The other option is a separate static utility. It would need the session and phone passed in, and that is clumsier. Once the subclasses drop their private copies, they inherit the helpers. j0's two PARAM constants become unused and can go. o1 may still use its constants elsewhere, which I need to check. The subclasses may also have leftover RequestBody imports to review. A test should check that the body holds exactly id_session and phone with the current values, serialized as JSON.